When an analysed sample image opens its report details screen, the progress spinner shows but the picture never appears. The image width, height and bitmap are also never published to the view model. The screen should fetch and display the selected image at its original size and then hide the spinner.

In the report details activity, the runOnUiThread block sets binding.progressBar to VISIBLE and then does nothing else. No request is made for currentImage's url, so the spinner stays up forever. There is already a target class, SampleImageTarget. It reports original size from getSize, and in onResourceReady it posts width, height and bitmap to the view model, sets the image view and hides the progress bar. But it is written against a home-grown ImageTarget/SizeCallback/ImageTransition abstraction and is never wired up. I will rebase it on Glide's BaseTarget<Bitmap> with SizeReadyCallback and Transition, and use the view model's getters. Then I start the load right after showing the spinner: Glide.with(applicationContext).asBitmap().load(...).into(SampleImageTarget(binding, this)). The application context keeps the request from tying itself to the view lifecycle in odd ways, though that is probably worth a second look.

One edge case is a null currentImage. Calling toString on a null url gives "null", which just fails to load, and the spinner then stays visible. A test should check that tapping the analysed image opens this activity and passes the image url as the "image" extra, and that tapping an unanalysed one opens nothing.